The generated binding classes for our layouts (the dashboard fragment, pdf, email, dialog, header, marker and others) still expose deprecated inflate and bind overloads that take an untyped Object component. Nobody should be passing a custom component this way, and the extra overloads clutter the public API and invite misuse. Each binding should offer only the standard inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, and those should always use the default binding component.

Today DashboardFragmentBinding has three public entry points that each delegate to a @Deprecated twin taking an @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated twins do the real work: inflateInternal with R.layout.dashboard_fragment, or the cast bind(component, view, layout). So the component overloads are the only place the logic lives, and removing them means folding that logic into the non-deprecated methods. I make inflate(inflater, root, attachToRoot) call inflateInternal directly with the default component. I reduce inflate(inflater) to inflate(inflater, null, false), so it keeps the same null root and false attach it had before. I make bind(view) call bind(DataBindingUtil.getDefaultComponent(), view, layout) itself. The behaviour for existing callers is the same. The only difference is one fewer hop for inflate(inflater, root, attachToRoot) and bind(view).

The same pattern repeats in PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably every other generated binding, so they all get the identical edit. Any caller that still uses the component overloads will stop compiling. I still need to search the project for such calls. A test should inflate and bind each layout through the remaining methods and check that it gets a non-null binding of the right type. It should also check that inflate(inflater) does not attach to a parent.